Several string helpers misbehave on ordinary input. Splitting text into lines corrupts any character outside plain ASCII. Replacing every occurrence of a substring fails when the replacement contains the search text: it hits the loop guard and reports a possible infinite loop instead of returning a clean result. Environment-variable expansion can throw when nothing usable follows the marker, can pick up a name that doesn't sit right after the marker, and misbehaves when a table entry has an empty key. All of these should return sensible results.

breakIntoLines hands the string to toStringArray through a StringBufferInputStream. That class only keeps the low byte of each char, so anything beyond ASCII gets mangled. I'll read the string through a BufferedReader over a StringReader, collect lines into a Vector and pass that to toStringArray. I'm assuming a Vector overload of toStringArray exists, which I still need to confirm. The IOException catch can stay since readLine declares it.

replace calls replaceOne on the whole string over and over until nothing changes. When newx contains oldx, each pass finds the text it just inserted, so it only stops at the cnt guard (more than 1000 passes) with Util.NYI. The cnt guard would only hide the problem. Instead I'll track a from offset: look for oldx at or after from, run replaceOne on the tail, and move from past the inserted newx. When nothing is found, y is the same reference as x, so the existing y == x exit still works. A null newx sets from to the match position i. An empty oldx can still spin into the guard, and I'm not changing that.

For env expansion, tok.nextToken() throws NoSuchElementException when the text after the marker is all delimiters, so I'll check hasMoreTokens first. StringTokenizer also skips leading delimiters, so the token may not start at i+1. I'll return the input unchanged unless in.startsWith(envx, i+1). In the table-based lookup, an empty key always matches indexOf, so I'll skip empty keys.

Tests should cover:
- non-ASCII line splitting
- replace("a", "a", "aa") returning "aa"
- a marker followed only by delimiters
- a delimiter right after the marker
- a table with an empty key